The enum serializer that pairs serial names with enum constants currently sits as a nested class, Oc.EnumSerializer, inside a class whose name gives no hint of its purpose. Callers and tests have to reach into that unclear holder to use it. It should be a standalone, discoverable serializer type in the serializers package, and its behaviour should stay exactly the same.

At the moment the value supplier returns, for kinds 1 and 25, an instance of Oc.EnumSerializer. The test casts to that nested type and checks getSerialName, serialize and deserialize on styling.Alignment and styling.Size. The name Oc is unclear and tells a reader nothing, so every user of the serializer is tied to an odd holder class. I want EnumSerializer to be its own top-level class in the serializers package. The other option is to keep the nested class and just add an alias, but that leaves the confusing holder as the real home. With a clean move, each reference has to be updated.

The supplier and anything else that builds or casts to Oc.EnumSerializer probably needs to be updated too. I'll check the whole project for references. The test keeps its assertions and now imports serializers.EnumSerializer. It should still pin down that "Alignment" and "Size" are the serial names, that CENTER maps to "center" and X_SMALL to "x-small", and that "right" and "medium" deserialize back to RIGHT and MEDIUM. That shows the move does not change how names are paired with constants.